The QR-code helper in the `ma` utilities package goes by the meaningless name `a4`. Call sites in the Flutter message handler, the share-poster dialog, the recharge adapter and the backup-key presenter are therefore hard to read. It should get a descriptive name that says it turns text into QR bitmaps, with no change in behaviour.

Right now this handler imports `com.microsoft.clarity.ma.a4` and calls `a4.b(valueStr, 1)` inside the `map` step to get a bitmap. That bitmap goes to `h.bitmap2Bytes` as PNG. Nothing at the call site says `a4` makes a QR code. The class encodes text into a black-on-white QR bitmap through ZXing. `a` uses the default size and quiet zone, `b` takes a margin, and `c` takes a size and a margin. So I'm renaming it to `QrCodeBitmapEncoder` and keeping `a`, `b` and `c` unchanged. Renaming the methods too would widen the change to every caller and every signature.

The package stays the same, so each caller only needs a new import and a changed qualifier. That covers this Kotlin file, `SharePosterBottomDialog`, `RechargeItemAdapter` and `BackupSecretKeyPresenter`. Those files also reference neighbours such as `z4`, `c5`, `g3` and `y4`, which get descriptive names at the same time. The encoder returns null for empty input, a size that isn't positive, or an encode failure. That reaches `bitmap2Bytes`, and I still need to check how it handles null. A test should pin down that `b(text, 1)` still gives a square bitmap at the default size and that empty text gives null.